Across the codebase, some local variables carry the "m" prefix that the project's Android naming convention keeps for member fields. In the RoundView constructor, the TypedArray is named like a field. This misleads readers about scope and hides real fields. Local variables should be renamed to plain camelCase so that only fields keep the prefix. Behaviour must not change.

In the RoundView constructor, the styled attributes are read into a local called mTypedArray. From it the constructor reads roundColor, textColor, textSize, roundWidth, textIsDisplayable and style, then recycles it. The "m" marks a member by convention, but this value lives only inside the constructor. Someone scanning the class could look for a field that does not exist. Activities such as LoginActivity, WebPageActivity and BookActivity have the same pattern with mWeiboAuth, mClickListener and mRotateAnimation. So I'm treating this as one consistent sweep, not a one-off.

The fix is a pure rename to typedArray. Every read and the recycle() call use the new name, with the same defaults and the same order. I'm not moving attribute reading into a helper or adding a try/finally around recycle. That would change structure, and this pass is only about names. I do need to check that no field called typedArray already exists in RoundView, because a local with that name would shadow it. Nothing here needs a new test. It should compile, and the view should render the same colours, sizes and stroke style as before. In PrivacyService only the mCancel local gets renamed and mSure keeps its prefix, so that spot probably still needs a look.